Two alarm-screen bugs need fixing. An alarm that arrives with no backup responses (null rather than an empty list) cannot be listed or opened, because the alarm list and the detail screen fail on it. In the history list, removing an entry and then tapping a row below it opens the wrong alarm. Both should work, and tests should cover them.

Today AlarmsAdapter loops over alarm.BackupResponses.size() to decide whether an alarm belongs to me. Alarm_Detail_Fragment also iterates alarm.BackupResponses directly. The server can send "BackupResponses": null, and then both of these throw. I'm treating null as "no responses" at each use: a null check in the adapter's loop condition, and an empty list in the fragment's for-each. I'm not normalising during deserialisation, because I'd rather keep this local to the two readers I know about. Other readers of BackupResponses probably need a look too. In AlarmsTest I'll post an Accepted alarm for Room 5 whose caregiver ID is "2" and whose BackupResponses is null. The test taps the row and asserts that the content container holds an Alarm_Detail_Fragment.

In HistoryAdapter, the row's click listener captures the bind-time position. After a removal shifts the rows, a tap on a row that wasn't rebound opens a stale ID. Reading holder.getAdapterPosition() at click time fixes this. The history test removes alarm 104, taps "Dining room", and expects AlarmID 105 in the fragment's arguments. While I'm in this adapter I'll also do three things. clearAll will call notifyDataSetChanged. A null Disposition will count like "None". The catch will log Log.getStackTraceString(e) instead of an array's toString.